The forms in this app are built on helper library classes and methods with one-letter names like k, ah, u, w, l and t, and calls like e, f, a and d. Nobody can tell from a screen's code what a call does: whether a(...) sets text, corner radius, shows a progress dialog or registers an event depends on where it sits. We want the forms, starting with the Bilibili cover screen, to use readable names for pages, components, network and utility helpers, with every screen behaving exactly as it does today.

Right now BiliCoverForm extends k and builds its layout from an aj container holding an ah edit box, two u buttons and a w text box. Each one is placed and sized through e, f, g and h with strings like "0.1500宽". Event wiring goes through a.a(this, component, event), which binds handlers by reflection to methods named 组件名$事件名. The network call is t.c(url), the response is parsed with o.b(source, prefix, suffix), and l supplies toasts and a progress dialog. The logic is small and correct, but reading it means keeping a private lookup table in my head.

The hard part is that the short names are overloaded, so I can't rename them by plain text replacement. The name a alone means six things here. 编辑框1.a(45.0F) sets the corner radius, 按钮1.a("提取") sets the text, l.a("正在加载中......") shows a progress dialog, l.a() with no arguments dismisses it, abs1.a(...) adds a child, and a.a(...) registers an event. The name d also splits: d(5) is a border width, while 按钮2.d(false) toggles visibility. So I resolve every call by receiver type and argument type. That gives setCornerRadius, setText2, showProgress and dismissProgress, setBorderWidth and setVisible, and for the rest createView, addChild, setHint2, setGravity2, fetchSource, findFirstBetween, copyToClipboard and toast. The field the empty-input check reads, M, becomes text, and b() becomes applyPadding().

I considered wrapping the old classes in thin readable adapters and leaving the library alone. That doubles the surface and leaves the cryptic names reachable, so I'd rather rename at the source and move every form over in the same pass. The sibling forms ab and ShortLinkForm import the same set of classes, while InsultForm imports them without ah and o and also uses b_2 and x, which become ListComponent and ScrollComponent. All of them have to switch together, or the build breaks. The library classes themselves carry the new names, and any other screens that aren't part of this pass still need a look.

Reflection binding is the thing I must not disturb. Registration still passes the literal strings "封面", "按钮1", "网络操作1", "按钮2" and the event names such as "被单击" and "取网页源码结束". The handler methods keep their 组件名$事件名 names, so only the dispatcher's class and method name change. The field names 编辑框1, 按钮1, 网络操作1 and so on stay as they are, because the dispatcher looks them up by name. 网络操作1 remains a field initializer, so the WebClient exists before any click.

Behaviour stays identical, including the details. The empty check is still isEmpty, so whitespace-only input still goes out. The URL still appends the raw edit text after bvid=. The response handler still dismisses the progress dialog twice and makes 按钮2 visible only after the cover text is set. The comment in 按钮1$被单击 still mentions M and b() by their old names, and that needs a look so it doesn't mislead.

For verification, the project should compile with no reference left to the old single-letter classes. On device the Bilibili screen should lay out at the same fractional positions. An empty field should show "请输入bv号". A valid id should show the progress dialog, fill 文本框1 with the pic value, and reveal 按钮2. Pressing 按钮2 should copy the text and toast "复制成功". I'd run the same click-through on the sibling forms to confirm their events still bind.